Our image-loading code sits on a home-grown request and result layer whose types carry unclear names, such as the data source of a successful load. We want it to use coil's own request, data-source and mapper types directly, so that results, mappers and the request preparer plug into coil's ImageLoader without parallel wrappers or translation.

SuccessResult holds seven fields today: drawable, request, dataSource, memoryCacheKey, diskCacheKey, isSampled and isPlaceholderCached. It extends a local ImageResult base class and overrides getDrawable and getRequest. The request field uses an ImageRequest that resolves within this package, and dataSource is typed as x2.d_2, a name whose meaning is unclear. Elsewhere, mappers, RequestPreparer and ViewRequestDisposable are moving to coil's Options, ImageRequest, ImageResult and Deferred. That means this class should reference coil.request.ImageRequest and coil.decode.DataSource for its request and dataSource fields and constructor parameters.

I drop the ImageResult superclass instead of keeping a local base. ViewRequestDisposable now tracks a Deferred of coil's ImageResult, so the local hierarchy no longer serves it. Once the supertype is gone, the @Override annotations on getDrawable and getRequest have nothing to override and must be removed. The equals and hashCode over all seven fields stay as they are. Anything that used to treat SuccessResult as the local ImageResult, or that constructs it with x2.d_2, still needs a look. A test should check that equality and hashing still depend on every field, including the coil DataSource.